In the permission screen, the local that holds the native ad's container is called adView, so it reads like the ad view itself rather than the layout that holds the skeleton and later the ad. That makes the ad loading code harder to follow. I want it named for what it is, with no change in what the screen shows or how the ad loads.

Right now PermissionActivity takes binding.adContainer into a local named adView and null-checks it. It adds the inflated shimmer skeleton to it and hands the same reference to populateNativeAdPermision inside forNativeAd. It is also passed to AdmobNativePermisionAdListener. The value is only ever a container: views are added to it, and it is passed to the code that fills it. Calling it adView invites confusion with a native ad view that is probably built from the ad inside populateNativeAdPermision. I'll rename the local to adContainer so it matches the binding property it comes from. In the same spirit, the ToastUtils local named inflate becomes view.

This is a rename only, so every use inside the if block has to move together. That means the null check, the addView of the skeleton, the forNativeAd lambda and the listener argument. The lambda captures the local, so a missed spot would fail to compile rather than fail quietly. Nothing else changes: the same null guard, skeleton inflation, companion field assignments, startShimmer call, ad unit ID and setStartMuted(false) option remain. No new test is needed. A build plus a quick manual check that the skeleton still shimmers and the ad still fills the container covers it.